LargeConfHeartBeat still does its main-thread and size guards through the Asserts helper. The rest of the module is moving off the older utility classes onto their newer counterparts. The guards in this class should go through the same runtime-check utility as the rest of the code. That keeps a single checking path across the heartbeat code, with unchanged behaviour for callers of addSubMember, doHeartBeat, requestRefresh and updateSpecialMember.

At present, addSubMember, doHeartBeat, requestRefresh and updateSpecialMember each open with Asserts.checkMainThread(). addSubMember also calls Asserts.check(leftMembers.size() <= 100, "addSubMember more than 100") after adding a member that was not already in addedMembers. Neighbouring classes are already being switched to newer helpers: LogUtils.appendAndLog, ErrorFactory, MainThread.getMainHandler and ConvertUtil2. This class is the last place still tied to Asserts, so I route these calls through RuntimeCheck2 instead. The call sites, the condition and the message text stay exactly as they are. I do not change what is checked. The check still reads leftMembers even though the code above it touches addedMembers. That looks odd, but it is outside this migration.

The point to confirm is that RuntimeCheck2.checkMainThread and RuntimeCheck2.check(boolean, String) exist and behave like the Asserts versions. That means the same failure mode (throw, log, or debug-only) and the same thread test. I still need to look at that. I also need to fix the import and drop the Asserts import if nothing else in the file uses it. A test should call these methods off the main thread and see the same outcome as before. It should also confirm that adding a member when leftMembers holds more than 100 triggers the same check failure.